The click-tracking setup in ExitRoomClickListener, and in the other listeners and adapters that follow the same pattern, calls AspectJ runtime helpers through an unclear j.b.b.b.e_2 type with one-letter methods. That type is hard to read and maintain. These classes should use the standard AspectJ runtime factory so the join-point plumbing is readable and resolves against the normal aspectjrt library.

Right now ajc$preClinit builds a j.b.b.b.e_2 from the source file name and the listener class. It then calls factory.b twice, once to build the onClick method signature and once to turn that into the static join-point part stored in ajc$tjp_0. onClick calls e_2.a with ajc$tjp_0, this, this and v to get the JoinPoint that PluginAgent receives. These calls have the same shape as AspectJ's Factory: a constructor taking a file name and class, makeMethodSig, makeSJP and a static makeJP. So I map each call one to one to org.aspectj.runtime.reflect.Factory. The arguments stay exactly as they are, including the signature strings and line number 206, so the tracking data doesn't change.

In this file I use the fully qualified name instead of adding an import, so nothing else in the file needs touching. The sibling classes (RuleCancel, RuleOk, TabClickListener2, HomeZoneTab, HolderAdapter) need the same swap. HolderAdapter also boxes primitives through j.b.b.a.e_2.a, which becomes Conversions.intObject and booleanObject. I still need to check that aspectjrt is on the classpath. A test should confirm that the JoinPoint reaching PluginAgent carries the same signature and the same this, target and argument values as before.